On the sign-up screen, the Continue button has no real effect. Whatever the user types into the e-mail field (or the password, phone or username field), pressing Continue never sends a sign-up request to the Clerk API, so nobody can sign up from this form. The stage's state also comes from the sign-in details held in the auth state, not from what the user typed. The wanted behaviour is this: when the current stage's field is filled in, Continue submits the entered values, which start a new sign-up or update the one in progress. The screen should show a failure if the API rejects it.

Today the sign-up screen's derived stage state (StageStateLambda, kind 24, keyed on the stage) returns a starting value taken from the auth state. For the e-mail stage that is the address the sign-in was started with, and the other stages get the phone number, the username, or an empty string for the password. Nothing on the screen reads the four form inputs, and nothing wires the continue button to a submit. I want the stage state to say whether the stage's own input is filled in. Email maps to firstInput, password to secondInput, phone to thirdInput and username to fourthInput, and the state is true when that value is not blank. That flag is what enables the continue button (AuthScreenLambda kind 2).

For the submit I'm adding a SignUpViewModel built on the form controller. Its uiState starts at Cancelled. Submitting sets it to AuthSuccess to mark the request in progress, and sends every non-blank field. If AuthManager already has a sign-up with an id, it calls updateSignUp; otherwise it calls createSignUp. A failed answer is shown, and any other answer puts the state back to Cancelled. I chose update-or-create over always creating because later stages have to attach their fields to the same sign-up. Blank fields are passed as null so they aren't sent as empty values. reset lets the error content's cancel action clear the state. The screen and deferred action wiring also have to change, and I still need to check those.

In the test, I'm moving the AuthStateHolder up to a class field so the test can set holder.firstInput before composing. The test composes SignUpScreen at the EMAIL stage, then searches the layout tree for the node whose ClickElement sits beside a "Continue" TextElement and invokes it. A LocalApiServer records each request. Because the call runs in a coroutine, the test idles the main looper until a request arrives or the timeout passes. It then expects exactly one POST to /v1/client/sign_ups with email_address=ada@example.com, which shows that with no sign-up in progress, Continue creates one and sends only the filled-in field.